The market list adapter classes in com.microsoft.clarity.bj have single-letter names (h, l, n, b0, x, i), so the choose-symbol fragments that create, type-check and swap adapters are hard to read and easy to get wrong. Give these classes descriptive names and update every fragment that uses them, with no change in behaviour.

In the contract favourite list fragment, createAdapter is declared to return h<ContractMarketItemData> and builds an l. clearList reattaches mAdapter only when the RecyclerView's current adapter is not an l. Those letters say nothing. The adapter class itself explains more: l is the choose-contract-symbol adapter, and h is the shared base it extends. Keeping the letters and adding comments would still leave every is-check and factory opaque, so renaming is better. h becomes BaseMarketListAdapter and l becomes ChooseContractSymbolAdapter. In this fragment only the imports, the createAdapter return type and constructor call, and the is-check in clearList change.

The rename has to be consistent everywhere or the module won't compile. That covers the search and favourite-group fragments for contracts and spot, the coin favourite group (b0 becomes MergedMarketCoinAdapter), the listener interface x (MarketItemListener), the empty adapter i, and s's superclass. Other users in the package probably need a look too. No test needs new behaviour checks. The key point is that the clearList is-check still matches the adapter instance that createAdapter returns, so the attached adapter keeps its items.